The request, stub-answer and Kafka-send helpers used by the tests live inside the traffic optima test support, and the application collector tests have their own copy. These helpers should be shared by every service's tests from one common place, so each service stops keeping its own copy that then drifts apart.

Today this test pulls answer, await, call, send and the Reply type from TrafficOptimaTestSupport, along with service. Other services, such as the application collector, have a parallel support class with the same kind of helpers. The service-agnostic pieces (HTTP calls, waiting, stubbed answers, sending messages, the Reply holder) belong in the common stubs package as PlatformTestSupport. Only the per-service bootstrap, service() and bean(), stays in the service-specific class. So this test keeps its static import of service from TrafficOptimaTestSupport and takes the generic helpers and Reply from stubs.PlatformTestSupport.

Probably the shared call no longer starts the service on its own. That is why tests that only call an endpoint now invoke service() first, so the port is up before the request. This test already imports service, but I still need to check that it calls it before its first call. Probably the shared requests now returns plain maps instead of JsonNode, and MAPPER gives way to json and body helpers. Callers that read request bodies need adjusting; this file uses none of them. The existing assertions stay as they are and confirm that the moved helpers behave the same.